The onboarding tutorial route and the profile settings route in the navigation graph build their screen content from a class imported under the androidx.navigation.compose package. They then force-cast it to a composable function type. The two screens should register ordinary composable content owned by the app's own navigation-graph code, with no unchecked cast. The goal is navigation code that type-checks and stays consistent with the other graph sections.

Right now "/onboarding/tutorial" and "/profile/settings" pass `RouteComposableLambda(...)` as `content` and cast it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That class is imported from androidx.navigation.compose, which is an odd place for app-specific route content. The cast is unchecked, so a mismatch would only appear at runtime when the route is entered. The turn-by-turn navigation section is moving to app.navigation.graph's `RouteScreenLambda`, which exposes a `Content(scope, entry)` method. I want this file to use the same pattern. I could keep the cast and just swap the class, but wrapping it in a real lambda, `{ entry -> RouteScreenLambda(...).Content(this, entry) }`, lets the compiler check the receiver and parameter. `this` is the AnimatedContentScope.

The constructor arguments and route strings stay exactly as they are: goToNext, navController, "/explore/home", 4 for the tutorial and settingsAction, settingsNavigate, navController, 5 for settings. The transitions on the tutorial route are also unchanged.

One difference: the object is now built inside the lambda, so it is probably recreated on each recomposition rather than once at graph build time. It needs a look whether `RouteScreenLambda` holds state that matters. The old import goes away. A test should navigate to both routes and check that the expected screens render and that onward navigation still works, for example from the tutorial to "/explore/home".